The value axis element is out of step with the category and date axes. Its shared crossing slot, which holds either "crosses" or "crossesAt", and the factory that creates it still use the older entry type. Its scaling comes back from the accessor that the shared axis contract now reserves for the label offset. As a result, code that works across all axis kinds cannot read or create the crossing, or fetch scaling, the same way for a value axis. The value axis should follow the same contract as its siblings. Reading and writing of `c:valAx` must not change.

Right now `ValueAxisElement` keeps `crossing` as a `ChildEntry` and exposes it through `getAdjustHandle()`. `crossingBuilder` is a `ChildEntry.ElementFactory`, returned by `getAdjustHandleBuilder()`. Its `create` throws "Crossing already is initialized." if the slot is already filled. It then switches on `childNames.indexOf(name)`: index 14 builds a "crosses" entry around a `ValueElement14`, index 15 builds a "crossesAt" entry around a `NumericValueElement2`, and anything else throws "Wrong element: " followed by the name. The reader fills the same slot at cases 14 and 15. `getPlaceholder()` returns the `ChartScaling` in `scaling`.

The category axis and the date axis are moving their crossing slot to `StyleEntry` with a `StyleEntry.StyleFactory` builder. The overrides of `getAdjustHandle` and `getAdjustHandleBuilder` therefore have to agree across every `StyleElementBase` axis subclass, and the value axis is the one left behind. The placeholder accessor has the same kind of mismatch. The date axis carries a `ScalePercent lblOffset`, so that accessor probably now means label offset. Scaling belongs behind `getBulletFormat()`. A value axis has no label offset, so its `getPlaceholder()` should return `ScalePercent` and yield null.

I could leave the field as `ChildEntry` and wrap it in a `StyleEntry` inside the getters. I'm changing the type outright instead. A wrapper would make a new object on every call, and the builder's contract is to return the very object it stored in `crossing`, so callers that mutate it mutate the axis. Converting at the edge would break that identity. The entry names stay exactly "crosses" and "crossesAt", because `writeContent` switches on the stored name to pick both the cast and the tag.

Some behaviour must stay as it is:
- The duplicate check still runs before the name check, so a second call with a bad name reports the duplicate.
- An unknown name still throws and leaves `crossing` null.
- When reading, whichever crossing element comes last still wins.

The write path needs care. In the category axis, the cast now reads the payload from the entry's `value` field rather than `element`. I need to check that the cast in this file's `writeContent` uses the field name `StyleEntry` actually has. `getPlaceholder()` returning null is a new result for value-axis callers, so anything that used it to get scaling must switch to `getBulletFormat()`.

Beyond this file, the same swap lands in the category axis and the date axis. `DateAxisElementData`'s `getBaseTimeUnit` becomes `getDays`, and `GroupShapeElement` moves its child factory type. I still need to search the callers of `getPlaceholder`, `getAdjustHandle` and `getAdjustHandleBuilder` on value axes for casts to `ChartScaling` or `ChildEntry` that would now fail. The base class declarations also need a look, to confirm the return types I'm matching.

Tests should cover the following:
- A `c:valAx` holding `c:crosses` round-trips unchanged, and so does one holding `c:crossesAt`.
- The builder returns the same instance that `getAdjustHandle()` later reports.
- A second `create` throws "Crossing already is initialized.", and an unknown name throws "Wrong element: " with the name.
- `getBulletFormat()` returns the parsed scaling, and `getPlaceholder()` returns null.